The coroutine continuation classes in the course and UI packages extend an opaque base type, N1.c_2, and override a method named l. That makes the suspend-resume code hard to read and tied to unclear names. They should sit on the standard Kotlin coroutine machinery and be readable and maintainable.

NearbyContinuation holds the resumed result and a label. On resume it sets the sign bit of label and calls owner.findNearby(null, 0.0, this) again. Today it extends N1.c_2, takes an N1.c_2 completion, and does the resume in an override called l. That name says nothing. The class is really a hand-written Kotlin ContinuationImpl. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the completion as ContinuationImpl, and rename l to invokeSuspend, the method the runtime actually calls. I am not adding a local wrapper alias: that would keep the unclear indirection in place.

The re-entry logic stays as it is: store result, OR in Integer.MIN_VALUE, call findNearby. The sibling continuations need the same change, and the suspend lambdas move to SuspendLambda with i becoming create and l becoming invokeSuspend. Anything that still calls l or i has to be updated too. A test should show that findNearby resumes correctly through invokeSuspend after a real suspension.